The background APK download in the update helper leaks resources. The HTTP connection, the input stream and the output file stream are never reliably closed or disconnected, most of all when a read or write fails partway. Repeated update attempts can pile up open sockets and file handles. Every exit path, error or success, should release them.

Right now mDownApkRunnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch clauses for the URL error and for IOException only print the stack trace, and they cannot reach those variables. So if getInputStream, the read loop or a write throws, nothing gets closed. The connection is never disconnected on any path. Whether the happy path closes the streams inside the loop still needs a look. Either way, an exception leaves them open.

Try-with-resources would be the tidiest fix. But HttpURLConnection is not Closeable, and the target Android API level may not support that syntax, so I'm using a finally block instead. I'll hoist the three variables above the try and initialize them to null. In finally I'll null-check each one, close fos, then ins, each inside its own try/catch that swallows IOException, and then call conn.disconnect(). Wrapping each close in its own try/catch means a failed close on one stream can't skip the others. The null checks cover the cases where storage isn't mounted and fos is never created, or where openConnection fails before ins exists. Any existing close calls in the loop stay harmless, because closing a stream twice is a no-op. A test should force an IOException mid-download and check that both streams are closed and disconnect is called.